The loading screen's animated dots are driven by a table in FontPalette whose name, colorIndex, suggests palette colour indices, but it actually holds how many dots to show on each tick. The name misleads anyone reading or editing either class, so the table should be named for what it holds. Visible behaviour stays the same.

In LoadingScreen, update increments tickIndex and, once it passes the last index of FontPalette.colorIndex, resets it to the length of "正在加载...". render takes the first 4 characters plus colorIndex[tickIndex] of that string. The table's values are 0s, then 1,2,3,3,2,1, then 0s again, so each entry is a dot count that makes the ellipsis grow and shrink. It has nothing to do with the colour values declared just above it in FontPalette, and the name is probably a leftover.

I rename the array to dotCounts and update both references in LoadingScreen: the bound check in update and the substring in render. I keep the contents and the wrap logic exactly as they are, so the animation does not change. Other classes may also refer to colorIndex, so I still need to search the project for them. A test should check that the rendered substring for each tickIndex is unchanged.